The AcStatus fields that hold the device's Wi-Fi settings carry misleading names. The network name is stored as "address", the security mode as "port" and the network password as "serial". Every reader needs comments to map these fields to what they hold. The fields and their accessors should carry names that say what they hold, and every caller should use those names, including the room-loading handler's SSID fallback.

Today the room-loading handler walks activity.roomList and looks at each entry. If getAddress() returns null or an empty string, it takes the current Wi-Fi connection's SSID, strips the quotes and stores it with setAddress(). That value is actually the network name. FrameParser fills the same field from the frame, SettingActivity and AirConditionSettingActivity display it, and TcpClient sends it back. The name "address" hides this, and it sits close to the application's own getAddress() session key, which is a separate thing. So I am renaming the AcStatus fields to networkName, securityMode and networkPassword, along with their accessors. I am not adding aliases next to the old names, because leaving both in place keeps the confusion alive.

In this handler the behaviour stays the same. The null-or-empty check, the quote stripping and the "Bedroom" substitution for English are untouched. Only the accessor calls and the comments change. The old accessors go away, so every caller has to move at once: SaveConfigTimer, FrameParser, TcpClient and the two activities. A test should check two things. A room with an empty network name picks up the unquoted SSID. A room with a network name already set keeps it.